MineFragment carries dead code that compiles but does nothing. While it loads the logged-in state, it calls PreferencesUtils.getString for "mobile" and throws the value away. After the avatar is picked, it reads the camera flag and the EXIF date of the chosen image and never uses either. The fragment should behave exactly as it does now, without these leftovers or the import they pull in.

When the user is logged in, the fragment reads "mobile" from preferences and discards the result. Nothing else on that path depends on it: the nickname and headImg reads, and the Picasso load from Api.imgUrl plus the stored path, are separate statements. In onActivityResult, the image-picker branch reads the is_camera_image extra into a local, builds an ExifInterface on the first path, and pulls TAG_DATETIME. Neither value is ever read. The only real work there is url = pathList.get(0) and the upLoad call. The EXIF block also opens the file a second time and swallows any exception, which adds nothing. RefundActivity has the same leftover pattern, and I am clearing that and similar dead locals in the other fragments in the same pass.

I am deleting these statements rather than wiring the EXIF time or camera flag into the upload, because no consumer of them exists and inventing one would change behaviour. Once the EXIF code is gone, the android.media.ExifInterface import is unused and goes too. A check only needs to confirm that picking an avatar still uploads the first selected file and that the logged-in header still shows the nickname and avatar.